Item holders such as MCreatorAluminium, MCreatorRawgoat and MCreatorThehungerknife expose their Item in a static field named `block`. That misleads readers, because these are items, not blocks. Call sites and tests that read the field should use `item`, so the naming reflects what is actually stored.

Several mod elements store a plain Item in a static field called `block`. Examples are MCreatorAluminium, MCreatorAluminiumautoshot, MCreatorRawgoat, MCreatorGoatsteak, MCreatorPika, MCreatorRawpika and MCreatorThehungerknife. Real blocks like MCreatorAluminiumore and MCreatorOceanlight also use `block`, so at each use site you can't tell whether the value is a Block or an Item. The creative tab icon in MCreatorMttc builds its stack from that field. So do the smelting recipe in MCreatorAlum, the entity drop and equipment code, and the tests. I'm renaming the field to `item` only on the item holders and leaving the block holders alone. A blanket rename would just move the ambiguity somewhere else.

Every reader of these fields has to follow: the tab icon, the smelting output, the mob drops and held equipment, and the load, mob and food tests. In ClientLoadTest, the assertions should pin down that the tab icon's item and MCreatorAluminium.item are the same object. They should also check that this item's creative tab is MCreatorMttc.tab. Other references, such as crafting recipes or other elements, still need a search so none keep reading the old name.